Font sizes in TextViewStyler are applied by passing bare numbers as the unit, and a comment has to explain what 1 and 2 mean. That is easy to misread or get wrong. The unit choice should be self-explanatory, and text must still render at the same sizes as today.

When textViewProps has a positive font size, TextViewStyler calls setTextSize with 1 if isFontSizeInDp() is true and 2 otherwise. These are Android's unit codes: dp, which ignores the user's font scale, and sp, which follows it. The only thing tying the numbers to their meaning is the comment above the call. I'll use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead, which have the same values, and import android.util.TypedValue. The code then says what it does, and the comment only needs to say why dp and sp behave differently. The SegmentToggleView auto-size call already passes TypedValue.COMPLEX_UNIT_SP, so its comment can drop the line explaining that unit 2 is sp.

Behaviour doesn't change. The early return for sizes at or below zero stays as it is, and the same unit codes reach setTextSize. A test should check both branches: with isFontSizeInDp true the text size stays the same when font scale changes, and with it false the size scales.